Towns created in a world other than the main one do not survive a server restart properly. After a new start, players walking into such a town should still get the "You entered" message, and its members should be kept across further restarts, just as for towns in the default world.

What seems to go wrong is that a town's world is probably not saved with its center and radius, or is probably dropped when the saved towns are read back. Then a town made in the nether comes back as if it were in the default world. The region check never matches a player in the nether, so the entry message stops and the town looks lost. I still need to check the save and load code to see which half drops the world. The fix belongs in saving and loading the town itself. Guessing the world at lookup time, or ignoring worlds when checking regions, would make towns in different worlds with the same coordinates collide.

A second restart matters too. Adding a member rewrites the saved town, and that rewrite must keep the world as well. So the test has three parts. It creates Ember in the nether at 30 -30 with radius 15 and restarts. It checks that bob entering at 30 64 -20 in the nether sees "You entered Ember." Then it adds bob, restarts again, and checks that "Loaded 1 cities" is logged and that town info reports members 1 with the same owner, center and radius.